The offline lagna list is built with a hard-coded count of 12 entries. If the sign arrays ever change in size, the list either crashes on an out-of-bounds index or silently drops entries. The offline list should always contain exactly one entry per sign in the arrays.

At the moment, populateOfflineLagnaData loops from 0 to 12 and builds a Lagna from mCategoryTitleSi[i], mCategoryTitleEn[i] and mImageId[i]. It uses Integer.toString(i) as the category and passes empty strings for the rest of the fields except the last, which gets type. The comment admits the count is fixed at 12 "to match the arrays", so the loop bound and the array sizes are tied only by convention. I'll bound the loop by mCategoryTitleSi.length so the arrays decide the count. Keeping a named constant would leave the same duplication in a different place.

This assumes mCategoryTitleEn and mImageId are at least as long as mCategoryTitleSi. If they aren't, the failure moves rather than disappears, so I should probably check where those arrays are filled. The category string still comes from the index, so nothing changes for the current 12 signs. A test should check that the list size equals the array length and that the category values run from "0" upward.